The employee list item binding can't receive its view model through the generic binding path. Anything that assigns variables by id, such as a shared adapter passing `BR.viewModel`, gets nothing bound, so the row stays empty. The summary text is also read straight from a field rather than through the observable's public accessor. Rows should bind through both paths and show the current summary.

Right now ItemEmployeeBindingImpl has a typed `setViewModel` for EmployeeSummaryViewModel, but no `setVariable` override. A caller that goes through `ViewDataBinding.setVariable(BR.viewModel, vm)` falls back to the default behaviour, so the view model is probably never assigned and the text views stay blank. Also, `executeBindings` reads `vmSummaryField.m`, which is an unclear name, instead of calling `get()` on the observable. That ties the binding to field internals instead of the public API that the registration in slot 0 observes. The other binding impls I'm touching show the same thing, for example reading `.m` fields and setting `tmp.x` instead of calling `setContainedBinding`.

I'm adding a `setVariable` that matches `BR.viewModel`, casts to EmployeeSummaryViewModel, and delegates to `setViewModel`. Any other id returns false, following the convention the generated bindings use. That requires importing `com.velnetia.talbevan.BR`. I'm switching the summary read to `get()`, and the null-field case still yields null. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the summary text, and that an unknown id returns false.